The view-binding classes for screens such as the team, question, live-teach and home pages refer to a debouncing click listener by a name that the ButterKnife library in use does not provide, so these bindings do not compile. They should build against the library's actual listener class. Click handling should keep working as before, with rapid double taps still collapsed into one call.

Each binding class imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it on its clickable views. It overrides doClick(View) and forwards to the target's handler, for example target.click(p0) in MyTeamActivity_ViewBinding. The library's internal debouncing listener is probably named DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. If so, the old name simply fails to resolve. The fix is to switch to that name, both in the import and at every setOnClickListener site.

I could write a small local class under the old name that wraps the library listener. That adds a shim whose only job is to keep a wrong name alive, so I would rather use the library class directly. The change repeats in many binding classes: MyTeamActivity, QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog, HomeFragment and probably others. HomeFragment has a comment that names the class, and that comment needs updating too. I still need to confirm that doClick's signature matches so the overrides keep compiling. I should also search the project for any remaining reference to the old name. A good check is a clean compile, plus a test that two quick taps on a bound view reach the handler only once.